Two locker tests in the address test class both walk the same path: open the locker list through the region screen, pick the first locker, confirm, and go back to the form. The steps are copied, and the copies already differ slightly. I want that path written once, so both tests exercise exactly the same flow and a change to it only needs one edit.

Today `lockerPickUpChoosesALockerThroughRegionAndList` and `aChosenLockerOnTheFormOpensTheLockerListToEditIt` both start from `lockerList()`. They tap row 0 of the list, wait for the `RoundButtonListBinding` button to become enabled, confirm, and then call `back` twice to return from the list to the region screen and from there to the form. The copies have drifted. The first test checks that the list shows "Queen's Road Locker" before tapping. The second skips that check and goes straight to `tapRow`. The duplication is the whole problem: nothing fails now, but the two flows can keep diverging.

I'll move the shared path into a private helper that returns the form (a `LockerMainActivity`). Neither test needs the region or list screens after coming back, so returning the whole triple would only add noise. I'll keep the "Queen's Road Locker" list check inside the helper, because it is cheap and gives a clearer failure if the list doesn't load. The second test picks it up too, which is harmless since it later expects the same name on the form. The assertions that belong to each test stay in its body: the selected locker `sn`, the region label, and the backend request in the first; the tap on the form row in the second. No production code changes. Both tests should pass as before, and they now share a single definition of choosing the first locker.